The static helper on GameScreen that looks up localized text by numeric id has a name that reads like a generic "read a string from a stream" routine. That makes call sites in the play scene, the tutorial overlays, the selection menu and the help dialogs hard to read, and easy to confuse with real stream reading. The lookup should have a name that says it fetches a string resource. All in-game text must keep appearing exactly as it does now: same ids, same strings, same placement on screen.

Right now every localized string in PlayScene comes from GameScreen.readString(id) with a small integer id. The tutorial text picks one id from the array 84, 85, 83, 87, 86 by tutorialStep and wraps it with MenuView.wrapText. The results panel draws ids 56, 63, 72, 73 and 74. Case 12 wraps id 60. The final overlay draws title 68 and wraps body text 57. GameScreen2, SelectionMenu and Assets call it the same way. It is always a numeric lookup into the game's string table, never a read from a stream, so the current name hides what the call does.

I am giving the lookup a name that says it reads a string resource: readStringResource. I am not adding a thin wrapper and keeping the old name as an alias. With both names around, callers would keep mixing them and the confusion would remain. While I am renaming, I am also fixing two nearby names. GameScreen.getResourceCache becomes getCache, which Assets.paintScreen calls in several places. The comment in Assets that refers to getLabel must now say getItemText so it stays accurate.

This is a pure rename, so the one edge case is keeping behaviour identical. Every id stays the same: the tutorial array 84, 85, 83, 87, 86, the panel ids in PlayScene, the twelve-entry tutorial array and the 56/63 to 67/75 ids in GameScreen2, 104 and the labelIds/hintIds lookups in SelectionMenu, and 103 and the keyCodesA/keyCodesC lookups in Assets. The anchors (17, 20, 0), the fonts and the wrap widths do not change either. I also need to check that nothing else in GameScreen already uses the new name, or an overload with a different parameter list, so the rename does not quietly bind to a different method. A grep for readString afterwards should find no callers of the old name.

More files need updating than the ones I have listed. The declaration in GameScreen itself and any other screens that draw localized text probably call the old name as well. The compiler will flag every missed site, since the old symbol goes away. I will also search for mentions of the old names in comments so they do not go stale, as the getLabel comment in Assets nearly did.

There is no behaviour to test beyond "unchanged". What matters is that the project compiles with no reference to the old names left. A smoke check should then confirm that the tutorial overlay, the results panel, the case-12 message, the selection-menu labels and hints, and the help dialog still show the same text for the same ids. If a string-table test exists, it should call the lookup under its new name with a few known ids, such as 56 and 104, and check that the returned text is the same as before.